The CarouselHeader class is hard to read because its parameters and locals use placeholder names such as str, str2, str3 and i2. From the name alone a reader cannot tell which argument is the title, the title color, the background color, or the defaults bitmask. I want these renamed to descriptive names that match the fields they feed. Behavior must stay exactly the same, so that call sites and rendering are unaffected.

CarouselHeader has a primary constructor taking a title plus two non-null color strings, which are checked with Intrinsics.checkNotNullParameter. A second constructor takes the same three strings, an int bitmask and a DefaultConstructorMarker. For each bit set in the mask, it replaces that argument with a default: null for the title, empty strings for the two colors. In the binding method, a local copy of this.title is treated as null when it is null or empty. In that case the view shows R.string.carousel_default_header_title; otherwise it shows the title. The only problem is the naming: str, str2, str3 and i2 say nothing, so the mask-to-parameter mapping has to be worked out by reading the ternaries.

I'll rename the constructor parameters to title, titleColor and backgroundColor, rename i2 to mask, and rename the local in the bind method to title. The bit checks, the default values, the strings passed to checkNotNullParameter and the fallback logic stay character-for-character the same. Apart from reordering or restructuring anything, I'm also leaving the synthetic-style defaults constructor and its signature in place. Something probably calls it through the no-arg this(null, null, null, 7, null) path, and changing its shape would touch callers.

The local title shadows the field, but the code always reads the field as this.title, so there is no ambiguity. No other file needs to change, since parameter names are not part of the binary interface. A test should pin down that the no-arg header shows the default title string. It should also check that an empty or null title falls back to the default, and that a non-empty title is shown as given.